In AlgorithmDemo4, the "Final value" block stores an integer in a variable called numDouble. The name suggests a double or a doubled number, which misleads readers. A one-use temporary also only holds the values string before it is printed. Clean both up for readability, with no change in behaviour.

The "Final value" block converts productLimit to an Int with toInt() and stores it in numDouble. It doubles or triples that number depending on whether it exceeds 100. Then it doubles or halves it depending on whether it is below 200, and prints it. The name numDouble is wrong twice over: the value is an Int, and it is not always doubled. A neutral name like value describes it honestly, and every read and write in the block has to follow the rename, including the string template in the println. The comparisons, multipliers and integer division by 2 stay exactly as they are.

Further down, valuesStr is assigned values.toString() and used only on the next line to print. Inlining the call into println removes a pointless local without changing the output.

Both edits are pure refactors, so the printed output should be identical. An existing output check, if there is one, should cover it. If there isn't, a test worth adding would feed a productLimit above 100 and one at or below 100 and compare the "Final value" line before and after.